When a firmware update job on one hearing aid fails with an exception, meaning the job was not cancelled, the app only receives a failed UpdateCompleted. It never receives an Error status. Because of that, the retry policy and the error screen do not kick in. The user gets neither a retry offer nor the error screen with a code. Such failures should be handled the same way as an error reported by the aid itself.

Right now `updateJob.invokeOnCompletion` cancels the status job and then calls `onUpdateProcessCompleted`. That method removes the process entry and emits `UpdateCompleted(id, error == null)`. A job that dies from an ordinary exception and a job that is cancelled therefore look the same downstream: both produce a failed completion and nothing more. The retry policy and the error screen probably react to `FirmwareStatus.Error` rather than to a failed `UpdateCompleted`, so a crashed process just ends. My fix is to emit `FirmwareStatus.Error(id, FirmwareError.DEFAULT)` with the side attached, ahead of the completion, whenever the throwable is non-null and not a `CancellationException`. Cancellation keeps its current meaning, since cancelling should not trigger retries. I emit Error before UpdateCompleted so consumers see the cause first, the same order an error from the aid produces. I use `DEFAULT` because no more specific code is available. I also extend the comment at the completion handler to cover this case.

For testing, the emulator's `OtaGatt` needs a switch that makes one aid reply to a start command with an out-of-turn block request, and it should count how many times that happens. A screen test then checks that Retry is offered three times, that the error screen with the `DEFAULT` code and the failed text appears after the fourth failure, and that the count reaches 4. The map has to be cleared after each test.